The SAP data connector and the related JSON server, ECC/CRM connector and MainFile test classes are hard to read and some of them do not build. They contain leftover temporaries that are only returned, redundant casts and parentheses, fully qualified JSONObject constructors, vague names like keysObject1, print and servicecall1, a duplicated throws clause, and a comment typo. Several files import JSONObject, JSONException, IOException, HTTPConnector and similar types from a package named "unnamed". I want these classes to compile against the real libraries and read cleanly, with exactly the same runtime behaviour.

Right now the connector is noisy. Several methods build a local only to return it on the next line: the parsed JSON in the response readers, the status line string in the post method, and getQueryRespJson, which declares a null JSONObject just to return it. getDataJson declares completeJson as null and assigns it on the following line. The JSONObject constructors use the full org.codehaus.jettison.json name even though that class is the one already in use. In the fill loop, keysObject1, keysObject2, print, servicecall1 and postresponse1 tell the reader nothing. In the sibling classes, imports from a package called "unnamed" probably don't resolve at all, so those files fail to compile.

I want a pure clean-up with no change in behaviour. Every edit has to keep the same value flowing to the same place. Returning getResponseJSON(response) without the extra parentheses is identical. So is throw new Exception(...) without the wrapping parentheses, and returning new JSONObject(line) directly. For the imports, I'll point each type at the package the rest of the code already relies on. That means jettison for JSON types, java.io for IOException, test.dataconnector for HTTPConnector and IDataConnector, and okhttp for Response in SAPCRMConnector. I'm not going to add wildcard imports or switch JSON libraries, because the code clearly targets jettison throughout.

The fill loop is the part that needs the most care. initialjson is first set to a fresh JSONObject and then immediately overwritten with templateJson, so the fresh object is dead. The existing comment explains that fills mutate the template in place and carry values into the next object. Assigning templateJson directly keeps that aliasing exactly as it is, and the comment stays. intermediatejson is also reassigned by filljson, but its initial empty object is still needed in case the loop body never runs, so it keeps that starting value. PrimaryFieldValue is still reset to an empty string for each array element. The empty-value guard in the poll check stays untouched, and the renamed filterServiceCall builds the same filter string.

The other classes follow the same pattern. In SAPECCConnector, createRecords and the delete path hold a CloseableHttpResponse that is assigned and never read. I'll drop it but keep the sendRequest call, since that is the side effect that matters. The casts in moreRecordsAvailable are redundant on a JSONObject parameter. Removing the String cast in getSessionKey is only correct if getResponseHeaders returns a map typed with String values, so I need to check HTTPConnector before relying on that. Once the response local is gone, the CloseableHttpResponse import in that file may become unused and should be looked at. In JSONServer, the casts before toString() change nothing, because toString dispatches virtually either way. The duplicated JSONException in the throws clause can go.

One thing I'm deliberately not touching is the long sleep and retry logic in the polling section, or the empty-value handling it relies on. Any change to control flow there would be a behaviour change and belongs in separate work.

To verify this, the main check is that every affected class compiles, particularly the ones with the broken imports. Beyond that, a test should confirm that getDataJson and getBuffer return JSON equal to what they returned before for the same stubbed HTTP response. It should also confirm that getQueryRespJson still returns null, and that the fill routine still leaves values carried over in the shared template across consecutive objects. For SAPECCConnector, createRecords should still issue the POST and return its status code, and return -1 when connect yields null.